The special-effects container screen and its tab fragments no longer match the APIs they call. The sign dialog, the factories for the video, photo and play-way fragments, and the container view model's event handler have all been renamed or reshaped, and the child view models now expose plain properties. Wanted: the screens build and behave as before against the current APIs, so the effects tabs keep working.

Right now the container shows SignDialog with show(). It builds its pages through VideoShowFragment.FACTORY.create and through factory.create on PhotoShowFragment and PlayWayShowFragment. It passes MainVM tab-2 events to viewModel.handlePendingEffect. Those entry points no longer line up. The dialog is popup-based and opens with showPopupWindow. The photo and play-way fragments probably expose a companion newInstance. The video fragment's FACTORY offers newInstance. The container view model's handler is now selectEffect. I switch each call and keep the arguments as they are: viewModel plus specialEffectsResponse, tabList or faceIcons. The review-version guard that leaves out the photo and play-way tabs stays unchanged.

The child fragments need the same treatment. The setters become property assignments (faceIcons, tabs, currentIndex, selectedEffect = null). The LiveData moves to observableFaceIcons and observableTabs. The loaders become loadFaceIcons and loadVideoShowList. The staggered decoration now takes positional arguments. The adapter needs a mutableListOf seed. A test should check that tab-2 events still select the effect, that review builds show only the video page, and that the sign popup still opens.